The summary list screen still calls the action bar through an unclear one-letter method, `s(true)`, and compares the offer name through a separate `StringUtils` helper. I want it to use the standard support action bar call for the Up button and a plain Kotlin string check. The code should be readable, and this screen should match the other activities.

Right now `init()` loads the `MI_Pref` preferences and calls `supportActionBar!!.s(true)`. The name doesn't say what it does, but the `true` argument and the screen's need for an Up arrow point to enabling home-as-up. The wrapped, standard `ActionBar` call is `setDisplayHomeAsUpEnabled(true)`, so I'll call that directly. I'm making the same swap in the sibling activities: `setTitle`, `show` and `setHomeAsUpIndicator` replace the other short names. Some one-letter calls, such as `k()` and `w(...)`, probably remain elsewhere and still need a look.

For the offer check, `StringUtils.equals(offerName, "", true)` is the only reason to import `strings.StringUtils`. Kotlin's `equals(other, ignoreCase)` extension on nullable strings does the same job, so the import can go. `offerName` comes from a second `getStringExtra` call and is still typed nullable, and the extension accepts a nullable receiver. Ignoring case makes no difference for an empty string. The behaviour to check is unchanged: the Up arrow is shown, and a click is reported with type "3" only when the "offerName" extra is present and not empty.